The CPS goods view model keeps a reference to the activity passed to bindAct for as long as the view model lives, even after that activity is destroyed. This leaks destroyed activities and risks jumping from a dead screen. The binding should be released once the activity goes away.

Right now bindAct stores a lambda in actionAct that captures the FragmentActivity directly. The view model outlives the activity, for example across configuration changes or when it is shared, so that closure keeps the destroyed activity reachable, and any later CPS jump would use it. Nothing ever clears actionAct. The fix is to watch the activity's lifecycle and null out actionAct on ON_DESTROY. A LifecycleEventObserver does this without touching the activity or fragment code, and actionAct is probably already typed to hold a provider returning a nullable activity, since it is set to null.

The edge case is rebinding. If a new activity calls bindAct before the old one gets ON_DESTROY, a plain clear would wipe out the new binding. So I keep the exact provider instance and clear only when actionAct is still that same reference. The observer is removed along with the lifecycle, so I don't unregister it myself. A test should cover two things. Destroying the bound activity leaves actionAct null. Binding activity B and then destroying activity A leaves B in place.